Workouts that were already written to Samsung Health are never updated there. If a user edits or deletes one in the app, Samsung Health keeps the old version. The sync also needs to know the newest workout it has written, so it can continue from that point and not rewrite everything.

Today this DAO only supports deleting sync rows outright through deleteWorkoutsSyncInfo, keyed by exerciseUniqueCode. Once a row is gone, the sync has no way to tell that the exercise still exists in Samsung Health and must be removed there. It also cannot tell that an exercise changed after it was written. I want every exercise's sync row to carry a state: synced, edited or deleted. A deleted workout should be marked rather than dropped, so the next sync can remove it from Samsung Health first. The state strings belong in one place as constants, so callers never spell them out.

I am adding small open helpers that call state-parameterised queries (getWorkoutsForState, lastWorkoutWithState, markWorkoutsAs) instead of writing one @Query per state. I still need to confirm that those queries exist and behave as described. In particular, marking an edit should only affect rows already in the synced state, because a workout that was never written has nothing to update. The last-synced date should be 0 when nothing has been synced.

Tests should check four things. Editing an unsynced workout marks nothing. The edited list returns only edited rows. Marking workouts deleted keeps their rows. The last-synced date falls back to 0 when there are none. The sync use case and the places where workouts are edited or deleted probably also need to call these helpers.